The home slider binding still refers to the data binding runtime through short, meaningless names: a nested `e` type for the include table, a `j.l.e` component type, a `j.l.l.a.dataBinding` tag id, and calls such as `d0()`, `c0()`, `e0()` and `a0()`. It also reaches the included progress layout's root through a field called `j_4`. Nobody can tell what these do, and they do not line up with the standard androidx data binding API the rest of the app is moving to. The class should compile against the standard names with no change in behaviour, matching its sibling bindings.

Right now `HomeSliderBinding` builds its include table with `new ViewDataBinding.e(3)`. It takes a `j.l.e` as its binding component and tags the root view with `j.l.l.a.dataBinding`. The constructor ends by calling `d0()`. That method sets `dirtyFlags` to 0x20, calls `d0()` on the included `progressLayout`, and then calls `e0()`. The bind pass shows or hides the progress layout through `progressLayout.j_4` when any bit in 0x29 is set. It toggles `sliderContainer` for 0x25. Then it calls `progressLayout.a0()` on every pass. `c0()` reports pending work when the local flags are non-zero or when the include reports pending work itself. The logic is fine. The names are the problem: they do not say what they do, and they do not match the androidx types the other generated bindings now use.

The need comes from the sibling classes. `OrdersDetailBinding`, `ShoppingListItemBinding` and `StoreItemsBinding` are all switching to `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. They also use `getRoot()` on includes and `setContainedBinding`. If this class keeps the old names, it will stop lining up with the shared base and runtime. So I map each call to its standard meaning. `d0` becomes `invalidateAll`, `c0` becomes `hasPendingBindings`, and `e0` becomes `requestRebind`. The include's `a0()` becomes `executeBindingsOn(progressLayout)`, and `j_4` becomes `getRoot()`. The tag id and component type move to their androidx names.

The include type also changes. The constructor casts `bindings[1]` to `LayoutProgressbarBinding`, and `a(int, Object, int)` casts the observed object in case 1 the same way. The sibling `OrdersDetailBinding` now casts its `layout_progressbar` include to `BadgeBinding`, so I use that type in both places here as well. This only compiles if the `HomeSliderBindingBase` constructor takes a `BadgeBinding` in that position. That needs a look when I touch the base class. Both casts have to change together, or one of them fails at runtime.

I am deliberately keeping the dirty-flag arithmetic exactly as it is: the 0x20 full-bind bit, the 0x29 and 0x25 masks, and the call to `a(303)`. The remaining single-letter entry points on `ViewDataBinding` stay too, namely the static `a(...)` that maps bindings, `sIncludes.a(...)`, and the change handler `a(int, Object, int)`. Renaming those touches the shared base. I want this change to be a pure renaming of the calls whose meaning is clear, not a rewrite of the generated structure. I could regenerate the whole class from the layout instead. But that would move field indices, and other code may depend on them.

The order of calls still matters. `invalidateAll` must replace the flags, not OR into them, before it resets the include and calls `requestRebind`. The include must be invalidated first so its own pending state is fresh. `hasPendingBindings` must still defer to `progressLayout.hasPendingBindings()` when the local flags are clear. And `executeBindingsOn` must stay outside every mask check, so the include rebinds on every pass whatever bits are set.

A test should pin down a few things. After construction, the root carries this binding under the `dataBinding` tag id. `hasPendingBindings()` is true before the first execution. A change that sets only bit 0x8 updates the progress root's visibility but not the slider container's. A change that sets only 0x4 updates the slider and leaves the progress root alone. Calling `invalidateAll()` triggers both.